The launch-vote test fills in a subject and options, but it never checks who will see the vote. Choosing visibility is part of launching a vote, so the test should also cover picking "Public" and confirm the launch screen then shows that choice.

Right now the test opens LaunchVoteActivity from tv_launch_vote, types "Lunch place" into et_vote_subject, and then fills the first two EditTexts in vote_options_view. The visibility part of the form is skipped entirely, so a break in the share-to flow would go unnoticed. I want the test to walk through that flow the way a user would. Right after typing the subject, I tap tv_share_to and wait for VoteReviewShareToActivity. Then I tap rl_public and wait to land back on LaunchVoteActivity.

The assertion compares tv_share_to's text with the string resource all_public rather than a literal. That keeps the test correct whatever the locale or wording. I use AppHost.tap with index 0 instead of host.click because I already hold the view from host.current(). Each wait keeps the 5000 ms timeout the test already uses. The activity that comes back is probably the same LaunchVoteActivity instance, so the subject typed earlier should still be there. The rest of the test carries on unchanged after the visibility step. I still need to check that TextView is imported.